The crystal order-tracking page's test does not cover the offers section. When the server page carries an "offers" object, the top fragment is supposed to reveal its radar area, but nothing checks this. If it silently stops happening, riders lose the offers radar on an active order. The test page should include offers data and assert that the radar container in the top fragment ends up visible, next to the existing checks for header, title, hidden top container and marker info windows.

The test in CrystalFragmentV2VMImplTest builds a page JSON with an orderId, crystalType v17, one crystal_snippet_type_2 item, two asset URLs served by a MockWebServer, a header, the title "Arriving", showTop false, and one rider marker. It then idles the main looper and checks that the header data reaches the fragment and that CrystalTopFragmentV2 shows the title with its containerView GONE. Finally it checks how the marker info window closes. Nothing in that payload carries offers, so the radar path in the top fragment never runs here and nothing pins it down.

I'll put an empty "offers" object into the page string, after showTop. Probably the presence of offers, and not their contents, is what makes the radar show. The empty object keeps the fixture small and tests exactly that. I need to check that the page model parses "offers" under that key, and that an empty object counts as present, not as absent. If the fragment needs non-empty offers, the fixture would have to grow.

I'll assert that top.radarContainer is VISIBLE after the looper idles, next to the containerView GONE check. That pins a useful case: showTop false hides the main container, yet the radar still appears, so the two visibilities are decided on their own. radarContainer is nullable, so the force-unwrap should fail loudly if the view is never inflated. I'll add the offers clause to the comment that describes these checks. The asset and marker parts of the test stay unchanged.